Text drawn by the text renderer uses dark colours, so on a black screen, such as behind the soft keys' labels after a jump, or over the dark hill, it can barely be seen. All text should stay legible on any background without changing its colours.

Right now the renderer sets its bold medium font, sets one of COLOURS (dark navy text, grey for locked items, red for the highlighted player name) and draws the string once at the anchor. Those dark shades vanish against black and are weak on the hill. I could change the palette or paint a box behind each label. But lighter text would clash with the light panels, and a box would cover the scene. A thin light outline in the panels' own cream colour fixes the dark backgrounds and is almost invisible on the panels. So I draw the string four times, offset one pixel up, down, left and right, then draw the coloured string on top. Diagonals are not needed at this font size.

The anchor is adjusted before drawing, so every pass shares the same alignment. The cost is five drawString calls per string, which should be fine. To check this, the test helper paintOnce has to return the image it paints. The jump test can then read the soft key label area near the bottom of the 240 by 320 screen, over black. It should find bright pixels there.